When an update APK finishes downloading and passes the signer check, installing it freezes the screen: the root shell waits on the package install while the UI thread sits blocked. If the install fails, nobody is told. Installing should leave the UI responsive and show a visible "Install Failed!!!" message on failure. Download errors should also log something useful instead of a possibly null message.

Right now onPostExecute calls install on the downloaded APK directly. It runs on the UI thread, and the root shell blocks until pm install finishes, so the display hangs for the whole install. install's return value is also thrown away. Other code suggests running it through another AsyncTask, but a plain background Thread is enough. install already returns a boolean. The only result I need to carry back is failure, and I post that to the main looper with a Handler so the Toast is made on the UI thread, matching the existing "Download Failed!!!" toast. The signature check stays synchronous, so the order is unchanged: install only after a successful download and a matching signer. The context captured by the thread is probably the activity or app context already held by the task.

Separately, the download catch logs e.getMessage(). That can be null, and Log.e with a null message is itself a problem, so I switch to e.toString(), as I'm doing in the other classes. A test should pin down that a failing install still shows the install-failed toast once the main looper is flushed.